The raid tick procedure and the boggy-bane flask item carry leftover clutter that makes them harder to read and raises compiler and IDE warnings. There is a cast that does nothing, a duplicate local whose only job is to copy a vector so a lambda can use it, and, in the flask's finish-using handler, three position variables that are computed and never read. I want these cleaned up so the code says only what it does. Raid healing, the "Buildup" switch, the 200-block search around the stored spot, and the flask's use behaviour must all stay exactly as they are.

In the raid tick procedure, the healing step passes the current health plus one two-hundredth of max health to `m_21153_`, wrapped in an explicit `(float)` cast. Both operands are already float: `m_21223_` and `m_21233_` return float. The `-1` fallbacks are int, so each conditional expression becomes float, and dividing a float by the int 200 gives a float. The cast therefore has no effect, so I can drop it along with its extra parentheses without changing the value or the overload that gets called. The comparison against max health and the else branch that sets "Buildup" stay as they are.

The two entity searches around the stored SpotX/SpotY/SpotZ point each declare `final Vec3 _center = center;` and then use `_center` in the AABB and in the sort comparator. That copy exists only because a lambda needs an effectively final capture. `center` is a local built once from the persistent data. As far as I can tell it is never reassigned in either scope, so the lambda can capture it directly. I still need to confirm that no later statement in those blocks assigns to `center`. If one did, the compiler would reject the capture, which is a safe way to fail. Each search keeps the same bounding box inflated by 200, the same nearest-first sort by `m_20238_`, and the same "croaks:croak" tag filter. The first search sums max health into MeetHP and the second sums current health, and that stays unchanged.

In the flask item's finish-using method, `x`, `y` and `z` are read from the entity and never used. The procedure call takes only the entity. The getters have no side effects that matter, so removing the three locals is harmless. `super.m_5922_` still runs first, and its returned stack is still what the method returns.

The other option would be to add suppression annotations and leave the code alone. That would hide the warnings but keep the noise, so I prefer to remove the redundant pieces. Because this is pure cleanup, a test should pin down that behaviour is unchanged. A damaged raid entity should gain max health / 200 per tick until it reaches max, then flip "Buildup" to true. The MeetHP totals for croak-tagged entities near the spot should match what they were before. Using the flask should still return the stack left by the base class after the procedure runs.